When an AdMob native ad has no body, call to action, domain, price or headline, the mediated native assets show the literal text "null" for that field. Missing fields should stay unset so the ad renders without bogus "null" text.

Right now createMediatedNativeAdAssets calls toString() on nullable values: nativeAd.body, callToAction, price, headline, and the result of getDomain(nativeAd). In Kotlin, toString() on a null receiver returns "null" and does not throw. So every absent field reaches the builder as the four-character string "null", and the renderer probably shows it as real text. The KDoc even describes this behaviour. The fix is to pass the nullable values straight into the Builder setters. This relies on those setters accepting String?, which I still need to check. A non-null-only form like orEmpty() would leave an empty string set instead of leaving the field unset, so I'm not using it. Icon, image, media and rating already go through helpers and stay as they are. I'm updating the KDoc to match.

A test should build a NativeAd with some fields missing, for example headline, call to action and advertiser present but body and price absent. It should check that the present fields come through as given and the absent ones come out as null, not "null". It should also check that the domain picks up the advertiser.